The update checker and the version text are hardcoded to 13 and "0.3.1". Every new release needs these edited by hand, and if one is missed, users see the wrong installed version or get offered an update they already have. Both should always match the build actually installed.

In `check()`, `Updates` ignores any fetched release whose `versionCode` is 13 or lower. The confirmation dialog tells the user that 0.3.1 is installed. Both values are literals, so they drift as soon as the build version is bumped. A stale 13 makes the app keep offering the release the user is already running. The "Сейчас установлена" text would also show the wrong version. `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` are generated from the build script, which is probably the single source of truth, so I compare and print against those. A separate constant in code would just be a second place to forget.

The `<=` comparison stays as it is, so an equal code is still skipped. The footer in `MainActivity` also hardcodes "Court Remote 0.3.1" and needs the same treatment. While in the services, I'm also swapping the bare 34 in `BroadcastService` for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. A test should pin down that a release with a code equal to the build's code is not offered and a higher one is.